The party music list is cached on disk and refreshed from the server every five minutes. If a download is cut off midway, the half-written file replaces the good cache, and because it looks fresh it is served for the next five minutes. When the server does not answer at all, the list fails instead of falling back to the older cached copy. Streams are also left open. The cache should only ever hold a complete response, and the list should keep working when the server is unreachable.

Right now, when the cache file is missing or at least five minutes old, `getInputStream` opens a `FileOutputStream` directly on the cache file and copies the network stream into it. A read error partway through leaves a truncated file with a new modification time, so the age check treats it as fresh. The closes run only on the happy path. When `HttpManager.executeGetOther` returns null, the code still calls `inputStream.close()` on that null. The caller also never closes the stream it hands to `parseXML`.

I'll write the download to a temp file made with `File.createTempFile` in `mCacheDir`, close it, then `renameTo` the cache name. A `finally` block closes both streams and deletes the temp file, which does nothing once the rename has succeeded. This is the same pattern I'm applying in the image loaders. I'm choosing it over deleting the cache file on failure because that would throw away a good older copy. When the server gives nothing and a cached file exists, I'll read that stale copy. In the caller, I'll wrap `parseXML` so the stream is closed afterward.

Some edge cases remain. `renameTo`'s result is ignored, so a failed rename probably leaves the old file in place. When there is no response and no cache, the method probably returns null, and how `parseXML` handles that still needs a look. Tests should cover three cases. First, a stream that throws mid-read leaves the existing cache unchanged and no temp file behind. Second, a null response with an existing cache still yields the old list. Third, a normal run replaces the cache.